The goals screen class carries leftover image-handling code. Two Uri fields are assigned while processing a picked image but never read, and a private helper that saves a camera bitmap is never called. This dead code makes the already very large activity harder to follow, and it should go without changing how images are picked, cropped or shown.

In the image-result handling, after the cursor lookup, the activity builds uriLargeImage from MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus imageId, and uriThumbnailImage from the thumbnails content URI plus thumbnailImageId. It stores both in fields, but the real work reads largeImagePath and decodes it with BitmapFactory options using SAMPLE_SIZE. Those two fields probably have no other reader, which I should confirm with a usage search before deleting them. The same goes for imageCam1, which only calls saveImage and sets mediafileCameraOutput. The working camera path does the same save and then goes on to ImageCropFunction.

I am removing the fields, the two assignments and the helper rather than wiring them into anything, because nothing needs them. The cursor lookup still runs, and imageId and thumbnailImageId stay declared. Whether those become unused locals still needs a check, but I am leaving that query alone for now. There is no behaviour to test. A build plus a manual gallery pick and a camera capture through to the crop should show the flow is unchanged.